The image editing screen has a misleading field. It stores the ID of the next image in the product's gallery under a name that calls it a position. It also reuses the name "user" for gallery items in the loop that moves an image to the front. The adapter that opens this screen builds an empty Bundle and attaches it to the intent, which does nothing. This is confusing to read, and it could lead someone to treat an image ID as a list index. The wanted outcome is a cleanup with no change in behaviour.

EditImageActivity reads an int from the intent extra "id_of_second_img_in_list" and keeps it in a field named secondImagePos. The adapter fills that extra with imagesList.get(position+1).getImageID(), or with 0 when there is no next image. So the value is an image ID, not a position. The activity uses it in three places. It checks it against 0, when ImagePos is 0, to decide whether to call deleteAll(). It logs it. It sends it as the "id_of_second_img_in_list" POST parameter. Next to ImagePos, the name secondImagePos suggests both are indexes, which is wrong and invites mistakes.

I rename the field to secondImageID everywhere it is used. The value, the bundle key, the zero check and the request parameter name stay the same, so the server sees an identical request. I considered passing the real index instead. That would mean changing the adapter and the backend contract, which expects an ID, so renaming is the right fix.

In the move-to-front loops over AddProduct.imageSelectedDataList and selectedImgModelsnew, the loop variable is called "user" even though it is an item_gallery. I rename it to "image". It is local to each loop, so nothing else is affected. These loops remove and re-insert items during iteration, and I leave that logic as it is.

In imageSelectedAdapter, the click listener creates a Bundle, never puts anything in it, and calls intent.putExtras(bundle). Merging an empty bundle adds nothing, so I remove the bundle, the putExtras call and the now-unused android.os.Bundle import. Every real value still goes through intent.putExtra, and the keys match what the activity reads.

One edge case remains. A real image with ID 0 would be indistinguishable from "no second image". That was already true under the old name, and this cleanup does not change it. A test should pin down that an image that is the only one in the list passes 0 and triggers deleteAll(). It should also check that a middle image passes its neighbour's ID unchanged in the POST parameters.